The order list fragments keep their data in fields whose names do not match what they hold. The field called `pageIndex` holds the total record count the server reports, not a page number. The list called `orders` holds `StaffRecord` entries (phone and plate), while `orderGroups` holds the `ParkingInfo` order details. That makes the paging check and the paired-list logic hard to read and easy to break. I want each field's name to say what it holds, applied the same way across every list fragment and its response listener, with no change to loading, refresh or paging behaviour.

Each response listener does the same thing with its fragment's fields. On a successful refresh it resets `offset` to 0 and clears both lists. It stores the server total (`total` in the first listener, `count` in the others) in `pageIndex`. It then appends one `StaffRecord` to `orders` and one `ParkingInfo` to `orderGroups` for every row. In `finally`, it sets `offset` to `orders.size()` and compares that with `pageIndex` to choose between `PULL_FROM_START` and `BOTH`. The logic is correct, but the names are not. I plan to rename `pageIndex` to `totalCount`, the `StaffRecord` list to `vehicles`, and the `ParkingInfo` list to `orders`. In the third and fourth listeners, the local variables `vehicleObj`, `orderPeer` and `timeArray` become `staffRecord`, `parkingInfo` and `playingTime`, to match the first two.

The risky part is that `orders` stays as a name but moves from one list to the other. A reference I miss will probably still compile and then point at the wrong list. That is worse than a build error. So I have to rename the old `orders` to `vehicles` first, and only then rename `orderGroups` to `orders`. After that I check every remaining use: the fragment field declarations, the adapters that read both lists by one index, and any click handlers. Those uses still need a look.

`offset` must keep counting the `StaffRecord` list, now `vehicles`. The two lists stay appended in pairs, so the paging decision is unchanged. The 404 branch in the first listener still clears both lists. The refresh clear still runs only when the error code is 0.

A test should pin down the paging mode. A total of 25 with 20 rows loaded should give `BOTH`. Loading the remaining 5 should give `PULL_FROM_START`. After a load, `vehicles` and `orders` should have the same size, and a refresh should empty both before new rows arrive.